The wake-up callback helper in the player manager package no longer fits the SDK: the SDK's wake-up interface is now called WakeupListener. While a device wakes up, status listeners should also receive the same prioritized player status that the manager's getPlayerStatus() returns.

CheckDoWakeUpCallback still implements WakeupCallback, but the SDK now names that interface WakeupListener. I switch the import and the supertype. The override names stay the same: onWakeupIng and wakeupFail. In onWakeupIng, the callback reads manager.playerStatus and passes it to playStatusCallback. But VMSPlayerManager exposes status through getPlayerStatus(), which ranks a running wake-up first, then failed authentication (-2), then a search in progress. Reading a raw property would probably skip that ranking, and it may not even resolve. So I call getPlayerStatus(). That way the wake-up path reports exactly what every other caller sees, and it stays read-only, as the KDoc says.

This helper lives outside the manager class, so it needs access to playStatusCallback. That field and related state in VMSPlayerManager have to become internal rather than private. A test should check three things. During wake-up, onWakeupIng calls onStatusChange once with a status whose wake-up state takes priority. It leaves the manager's status unchanged. And wakeupFail still calls onFail and ignores the error code.